Building a failure from a `CloudXErrorCode` uses a different argument name depending on where it happens. The HTTP request helpers pass caught exceptions and the 429 Retry-After hint as `exception`. The config API passes the same Retry-After hint as `retryAfterMs`. This is confusing, and callers have to remember which spelling applies where. I want one consistent name, `cause`, for whatever is attached to a failure, used at every call site. No error code, message or status mapping should change.

Today `executeRequest` and `Response.toResult` call `toFailure(exception = …)`. They do this for caught `InterruptedIOException`, `IOException` and generic `Exception`, and also for the value of `retryAfterOrNull()` on a 429. `ConfigApi` attaches that same `retryAfterOrNull()` value under `retryAfterMs`. So a single concept reaches `toFailure` under two names, and one of those names, `exception`, also carries a non-exception hint. I plan to rename the attached-value parameter of `toFailure` to `cause` and update every caller.

I am choosing a plain rename over deprecated aliases or extra overloads. These are internal call paths, and a second name would keep the inconsistency alive. The definition of `toFailure` and any callers beyond these files still need a look, and the compiler should flag any I miss. Everything else stays as it is. The 429 branch stays ahead of the 400..499 range. `InterruptedIOException` is still caught before `IOException` so timeouts map to NETWORK_TIMEOUT. The messages are still `e.message`.

Tests should confirm the following. A 429 response still yields NETWORK_TOO_MANY_REQUESTS with the Retry-After hint attached as its cause, in both `executeRequest` and `toResult`. A timeout produces NETWORK_TIMEOUT with the original exception as cause. Other I/O failures produce NETWORK_ERROR, and unexpected exceptions produce INTERNAL_ERROR, each keeping the exception's message.